When the log upload reaches the server but gets back an error status, such as a server error, the batch is thrown away as if the upload had worked, so those log records are lost for good. Only network-level failures keep the batch today. Any non-success response should count as a failed upload, so the batch stays for the next try. The HTTP client and request setup in the upload path should also be readable enough to review.

Right now the writer sends the gzipped body with a blocking `execute`, logs the response line with timing and throughput, then sets `buffer = null` in every case. Only an `IOException` from the transport skips that line. The comment says so directly: a non-success status is only logged. So a 5xx or 4xx reply empties the buffer. The method already throws `IOException`, and the caller already treats that as "keep the batch". The simplest fix is to check `response.isSuccessful()` inside the try-with-resources and throw an `IOException` that includes the response. Then a bad status goes down the same path as a transport failure, and the response still gets closed. I'd rather do this than return a status flag, because a flag would mean changing the caller's contract. One edge case: a permanent 4xx will now be retried as well. The constructor logs a retry count, so retries are probably bounded, but that still needs a look. The comments about clearing the buffer have to be updated too.

While I'm here, the OkHttp builder calls use unclear single-letter names (`a`, `b`, `c`, `MediaType.a`). I'll spell them out as `connectTimeout` 15s, `writeTimeout` 60s, `readTimeout` 30s, and `url`, `header("Content-Encoding", "gzip")`, `post(...)` with `MediaType.parse`. Other HTTP call sites in the SDK use the same style and should get the same cleanup. A test should use a mock server. A 500 should throw and leave the buffer intact, a 200 should clear it, and a dropped connection should still throw.